The shared application object that holds the store's downloaded data uses names that don't match its contents. The lists and getters talk about stations, routes, tickets, lines, schedules, alerts, a timetable, info and settings. They actually hold nail brands, promotions, shop locations, hair brands, news items, discounts, offers, the catalogue, the working-hours PDF and the banner. The six boolean flags are also named as "loaded" markers, but they record screen, location-fix and dialog state. Anyone reading or calling this code is misled. Please rename everything so each name says what it holds, with no change in behaviour.

The application class keeps seven lists, three single objects and six booleans, all exposed through getters, with setters only for the flags. The element types already tell the real story. The list called stations holds ManufacturerInfo, which is nail brands. Routes holds Banner2, which is promotions. Tickets holds Location2, the shop locations. News holds ColorGroup, the hair brands. Lines holds NewsItem, schedules holds Discount and alerts holds Alert, which are offers. Timetable is a Catalog, info is an AppInfo used for the working-hours PDF, and settings is a Banner. The names look like leftovers from some other domain. At every call site the reader has to translate back, for example reading getLines() as "news items".

The flags are worse, because their names suggest something false. They are called stationsLoaded, linesLoaded, routesLoaded, ticketsLoaded, newsLoaded and dataLoaded, which implies they mirror whether a list has been filled. The class comment already says each flag is set only by its own setter or cleared by reset(), and that nothing ties a flag to its list. From how they are probably used elsewhere, they are UI and location state: whether the locations screen or promotion screen is open, whether a GPS or network fix has arrived, whether the terms have been shown, and whether the location dialog was dismissed. I'll name them locationsScreenOpen, promotionScreenOpen, gpsFixReceived, networkFixReceived, termsShown and locationDialogDismissed. I'll still check each caller to confirm the mapping before settling on it.

I'm choosing a straight rename of fields, getters and setters over the alternatives. Keeping the old methods as deprecated aliases would preserve the confusion, and every caller lives inside this project anyway. Adding comments next to the old names would only paper over the problem. I'm also deliberately not making the flags compute themselves from list sizes. They were never about list contents, and changing their meaning here would alter behaviour under the guise of a rename.

Behaviour must stay exactly the same. reset() still clears all seven lists and sets all six flags to false. The catalog, workingHoursPdf and banner objects are still left alone, so they keep their contents across a reset. I'll update the comment that lists those three so it uses the new names. The order of arguments passed to CatalogParser and downloadData must stay identical, with only the getter names changing. Swapping two lists of different types would fail to compile, but the positional meaning still deserves a careful look. The check in DMMainActivity that parses stored data only when all seven lists are empty keeps the same seven conditions.

The callers I know of are DMMainActivity's parse guard and parser construction, DataLoadTask's clearing and download call, and the parser test's helper and assertions. The flag setters and getters are probably called from the activities that handle location, promotions and the terms dialog. Those callers need a project-wide search, since any one I miss will break the build. A search for the old getter names should come back empty when I'm done.

For tests, the existing parser test should run through the renamed getters and assert the same counts and field strings as before. That pins down that each getter still returns the list the parser fills. I'd add a reset test covering three points. All seven lists end up empty after parsing and then reset. All six flags read false after being set to true and then reset. catalog, workingHoursPdf and banner still hold their parsed values afterwards.